The fragments that share the "first_pref" preferences are hard to read because of leftover naming and access habits. MySkinFragment lists skin problems through an adapter named ProductAdapter. Its getView names the text view productName, and its constructor parameter is called products. It reads MODE_PRIVATE through the activity instance, not statically, and the checkbox local carries a member-style "m" prefix. Sibling fragments have the same kind of naming drift. I want names that say what the code actually shows, and static constants read statically, so the next person does not misread these lists. The behaviour on screen must stay exactly the same.

MySkinFragment reads a string set under "skin_problems" from the "first_pref" preferences. It copies the set into an ArrayList and hands that list to two adapters. The list view gets a private ArrayAdapter subclass called ProductAdapter, which inflates list_item_search_history and fills list_item_text_view through a local named productName. The grid gets GalleryItemAdapter, whose getView sets up a CheckBox held in a local called mCheckBox. The preferences are opened with getActivity().MODE_PRIVATE, which reaches a static constant through an instance expression. That compiles, but lint warns about it, and it suggests the value depends on the activity when it does not.

The naming probably drifted because this adapter was copied from a product list elsewhere in the app. Nothing here deals with products; the data is skin problems. I'll rename the class to ProblemAdapter, its constructor parameter to problems, and the text view local to problemName. I'll also drop the "m" prefix from the checkbox local, because in this code "m" marks fields and this is a method local. For the preferences mode I'll import android.content.Context and use Context.MODE_PRIVATE. That is the form UserCenterFragment already uses, so it matches existing code. I considered giving the two adapters a shared base, but they inflate different layouts and bind different widgets, so that would be a larger change with no clear gain.

The same cleanup belongs in the sibling fragments. In MyTipFragment the instance-based MODE_PRIVATE access goes, the cryptically named setupAdapter1 gets a descriptive name, and a local that shadows the mBackButton field is removed. MySettingFragment has a MessageAdapter with a products parameter. UserCenterFragment has upper-case locals and a Gender constant. Every call site of a renamed member has to change with it. Since these classes are private inner classes, and the renamed MyTipFragment method is package-private, the call sites should be easy to find.

None of this should change behaviour. The same layouts, typeface, text size and preference keys are used throughout. The risk is a call site missed during a rename, and compiling the project catches that. A useful check is that the skin screen still shows one row and one checkbox per stored problem with the same text, and that an empty "skin_problems" set still gives empty lists.